The helper class holding small API-level wrappers has several overloaded methods all named `m`, with parameters named `i`, `i2`, `i3`. Callers cannot tell which wrapper they are using. Each wrapper should have a name that says what it does, and parameters that say what they mean, so call sites are readable.

Right now the class exposes three static methods called `m`, told apart only by their parameters. One builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints. One returns a new `SurfaceControl.Transaction`. One forwards a list to `DefaultTimeBar.setSystemGestureExclusionRects`. At a call site, `m(...)` says nothing, and the ints in the performance-point wrapper carry no meaning. I'm renaming them to `createPerformancePoint(width, height, frameRate)`, `createSurfaceControlTransaction()` and `setSystemGestureExclusionRects`, which match what each body does. I'm keeping the bodies and signatures the same and not merging anything, so behaviour stays the same.

The empty `m$1` keeps its unclear name for now, since I can't tell what it is for. Every caller of these overloads has to be updated to the new names. I'll search the project, because overload resolution used to pick the wrapper silently. The API 29 checks at call sites must stay in place. A compile of the whole project is the main check that nothing still calls the old names.